The alarm screen's time picker is wired to the com.zenkun datetimepicker package, whose API has opaque single-letter names that are hard to read and maintain. The same library is used across the app's other picker screens. The alarm picker should use the sleepbot time picker with its readable API, and it should look and behave exactly as it does now.

Today showTimePicker in AlarmAddAct builds the dialog with TimePickerDialog.a. It passes an anonymous TimePickerDialog.c whose callback, a, receives the RadialPickerLayout and the picked hour and minute. It then displays the dialog with dialog.a(getSupportFragmentManager(), "alarmTimePicker"). Nobody can tell from those names what each call does. I want the com.sleepbot.datetimepicker.time classes with the same constructor shape: newInstance takes the listener, hour, minute and is24Hour, the callback is OnTimeSetListener.onTimeSet, and the dialog opens with show.

I'll keep the body of the callback as it is: it assigns hour and minute and calls showTime. The fragment tag also stays "alarmTimePicker". This way only the binding to the library changes, not the behaviour. I prefer a direct swap over wrapping the old names in a helper, since the new API is already readable. SedentaryAct, AddDrinkAct and UserInfoAct move in the same way, including the fourmob DatePickerDialog there. The build dependency probably needs a look so the old package can go away. A test should open the alarm picker, choose a time, and check that hour, minute and the displayed label update and that the 24-hour flag is respected.